The arrow and colour button rendering code sets its blend state with bare integers (770, 771, 1, 0). Readers can't tell which blend factors are meant without looking them up. The blend setup should say what it does so it is easier to maintain, with rendering left exactly as it is.

In GuiArrowButton's draw path, the code enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). It also calls GL11.glBlendFunc(770, 771). Those integers are the OpenGL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. Only the trailing "gl blend func" comment hints at what the numbers mean. I'll replace each literal with the matching GL11 constant. The values are identical, so the compiled behaviour and the drawn button do not change. I'll keep the comment and leave the call sequence as it is, since that was not the goal.

The same literal pattern sits in GuiColourButton, and probably in other GUI classes too. I should search the project for 770/771 and make the same replacement there so the code stays consistent. There is no behaviour to test here. A visual check that the button alpha still blends the same way is enough.